The view binding classes for the mall item layouts do not compile. ItemVipMallCBinding, and its sibling bindings for the other mall item layouts, resolve every view through R.ViewId, which is not where the project's generated view identifiers live. Until these references point at the real id resources, the module fails to build, and no screen using these list items can inflate them. The goal is for every binding to find each child view by its actual layout id. The camelCase ids must be kept exactly as the layouts spell them, and the missing-view behaviour must not change.

ItemVipMallCBinding's static bind method walks a labelled block named missingId. For each child view it first sets missingName to the field name, then calls rootView.findViewById and casts the result to the declared widget type. A null result breaks out of the block early, so only a lookup where every view is found reaches the constructor. The logic is sound. The constants it passes are not: every one is spelled R.ViewId.something. Android generates view identifiers under the nested class R.id, so R.ViewId probably does not resolve and the file cannot compile.

The cause is just the qualifier. The member names after it already match the layout id names: snake_case ones like iv_item_pic, ll_enter_prodrct and tv_month_amount2, and the two camelCase ones, tvBrokpricestr and tvExplain. The comments in the file warn that those two are camelCase in the layout, so I keep their spelling as it is and change only the qualifier. The misspelled ll_enter_prodrct also stays. Fixing it would mean renaming the layout id too, and that is a separate decision.

I could add a ViewId alias class, or a static import, to shorten the references. I would rather use R.id directly. It is the standard generated location, other code in the project probably already uses it, and an alias layer would just be a second name for the same integers that could drift out of sync. I also leave this file's inline style alone. It passes the constant straight into findViewById, where the sibling bindings assign an id variable first. Making them consistent would be churn unrelated to the build failure.

The same wrong qualifier appears in the sibling bindings. ItemVipMallBBinding, ItemVipMallBinding and ItemVerticalMallBinding all set id = R.ViewId.x before each lookup, and they need the same replacement. Other bindings in the module probably have it as well, so I will search the whole module for R.ViewId rather than trust the files I already know about. I should also check the part of this file outside the lookup block. The throw after the block reports the missing view, and if it or anything else still mentions ViewId, it needs the same change.

Edge cases sit in the ids, not in the control flow. Every id referenced here must exist in the layout, in exactly the case used here. If R.id.tvExplain or R.id.tvBrokpricestr is actually snake_case in the XML, the build will fail with a clear unresolved symbol, which is at least easy to spot. The casts matter too. The siblings' comments point out that a view of the wrong class fails with ClassCastException rather than the missing-view error. That stays true here, because each cast is unchanged.

For testing, compiling the module is the first check, since any leftover R.ViewId reference fails there. Beyond that, I want a test that inflates item_vip_mall_c (and the sibling layouts) and calls bind on the result. It should assert that bind returns a binding and that every field is non-null. A second test should bind a root missing one view, for example without tv_year_amount. It should confirm the missing-view exception names tvYearAmount, which pins down that missingName is still set before each lookup.